The invoices screen has no connection to the server. The invoice records it shows, along with their detail and histogram views, can only be filled in by hand, and the tests build them the same way. The screen should list the invoices the backend actually returns, each with its dates, amounts, payment status and pay link, so that users see their real billing history.

Right now the invoice model has only an empty constructor. Callers set its public fields one by one, which is how the test helper builds PAID, CREDIT and UNPAID records with epoch dates. The server sends invoices as read-only entries behind the Invoice interface. Those entries carry "yyyy-MM-dd" strings for the dates and lower-case strings for the status (paid, unpaid, partial, credit) and the link type (print, url). The new fragment needs to turn each entry into the Parcelable model that the detail and histogram screens already take. I'll add a constructor on the model that takes an Invoice, rather than mapping fields inside the fragment, so the conversion lives in one place next to the fields it fills.

For the dates, I'll parse with SimpleDateFormat using Locale.US, so the device locale can't change the result. A null or unparseable date becomes 0 rather than throwing. The status and link type are upper-cased with Locale.US and mapped through valueOf, and a null value stays null. An unknown status would still throw, and I accept that for now. The tests should drop the hand-built records, serve invoices from the test backend, and check that rows appear with the right date, amount and status, including the empty list.